The movies-more screen builds its Volley request with a bare method code of 0, and the variable is named postRequest even though the request fetches data. Readers may take it for a POST. The request should say plainly that it is a GET, and the name should match.

Right now the screen creates a StringRequest with the literal 0 as its method and stores it in a variable called postRequest, then hands that to requestQueue.add. Volley's method code 0 is GET, so the request behaves correctly. The trouble is that the code reads wrongly: the magic number hides the method, and the variable name suggests a POST. The same project is moving away from literal constants elsewhere, such as the gravity and layout values and the intent action string. HomeFragment already uses the name stringRequest, so I'll follow that here too.

I'll import com.android.volley.Request and pass Request.Method.GET, which is the same value as 0. Then I'll rename the variable to stringRequest, and the requestQueue.add call has to change with it. The listeners and the error logging stay as they are. Nothing changes at runtime, so any test would only need to confirm the request is still a GET to the same URL.